The settings screen opens the wallpaper's shared preferences in several places by typing the file name and mode out by hand, and the clipboard code compares the SDK level against a bare number. If the name ever drifts from what the wallpaper service reads, random settings, manual code import and code export would quietly use a different store. I want all of these to share one definition with the service and to read clearly. Behaviour, including where existing user settings live, must not change.

Right now `random`, `applyStringSettingManual` and `generateStringSettingManual` each call `getSharedPreferences("livewallpaperservicesettings", 0)`. The copy-to-clipboard path branches on `Build.VERSION.SDK_INT < 11`. Nothing is broken today. But the preference name is repeated as a string literal and the mode as a raw 0, so one typo in any copy would split settings across two files without any error. The 11 only makes sense because of the nearby comment about API 11.

I want to point these calls at the preferences name that `LiveWallpaperService` exposes, rather than add a private constant in this class. The service is what actually reads the settings, so it should own the name, and the screen and the service then can't drift apart. The key edge case is existing installs. The service's value has to be exactly "livewallpaperservicesettings", or users would lose their saved settings after an update, so I need to check it before relying on it. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.HONEYCOMB` is 11, so neither the mode nor the clipboard branch changes. I should also search the rest of this class, and probably other classes, for any remaining copies of the literal.

The same cleanup applies to the particle emitters, which index arrays with hard-coded multipliers. In the stripe emitter, `Math.random() * 19` on a table the comment describes as 20 long probably means the last entry is never picked. Using each array's `length` fixes that and keeps the index in bounds. A test should confirm that values written through `applyStringSettingManual` are read back by the service and survive an export and import round trip. It should also confirm that emitter indices always stay within the array and can reach its final element.